Several data-binding implementation classes, including ActivitySimulatorZoneBindingImpl, look up view IDs through a `ViewIds` nested class on the app's R class. The standard generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the module won't compile. The bindings need to reference view IDs through the standard R location.

ActivitySimulatorZoneBindingImpl imports com.a3733.gamebox.R.ViewIds and fills sViewsWithIds with entries like ViewIds.toolBarLayout mapped to slot 1, through ViewIds.hMEmptyLayout at slot 7. The gradle-generated R class probably has no ViewIds member; view IDs live in R.id. The sibling bindings show the same pattern: some import ViewIds, others write R.ViewIds inline. Together that would probably explain a build failure. I could add a ViewIds alias class, but that would create a parallel copy of generated IDs that can drift. Pointing every reference at R.id is the minimal and conventional fix. In this file that means swapping the import for com.a3733.gamebox.R.id and writing id.toolBarLayout and so on, keeping the call shape unchanged.

The one thing I must not disturb is the slot numbers. The class comment warns that each slot must match the index the constructor casts from, or the cast throws ClassCastException or returns the wrong view. So I keep every slot value exactly as it is and change only the ID qualifier. The same edit applies to the other binding classes, whether they use the import or the inline R.ViewIds form. Any remaining ViewIds references elsewhere in the project still need a look. A test should build the module and inflate each layout through its binding, checking that every field gets the expected view type.